The Messenger's acceptance tests are labelled with codes such as J10, J12a or J7 in their class descriptions and test method names. A reader meets these codes without anything in the test sources saying what they mean, so they add noise and make the tests harder to scan. Please drop them from the messages test, and from the contacts, start and server-side test descriptions too, so that each test reads only by what it checks. The tests must still run in the same order, because later ones rely on state left by earlier ones.

Today the class comment of MessengerMessagesTest lists its areas as "J10 e-mail, J11 type-1 message and invitation, J12 mailbox" and so on. Every test method repeats a code between its ordering letter and its descriptive part, as in a_j10_emailToTheOtherAccount or h_j7_conferenceCallSavedAsGroup. The descriptive part already says what the test checks, so the code adds nothing a reader can use. The sibling classes, MessengerStartTest, the contacts test and the server-side test, have the same codes in their class comments and probably need the same cleanup.

The codes cannot simply be deleted from the method names without thought. The order matters here. The sibling classes carry @FixMethodOrder(MethodSorters.NAME_ASCENDING), and this class probably does too. The tests build on each other: the mailbox test fills Bob's messages into Alice's inbox, and later tests open the Inbox and the Team group. So the leading letter is what decides the run order, and I keep every leading letter as it is.

Two pairs of methods were told apart only by their code. c_j12_pages… and c_j12a_aCancelledSearch… share the letter c, and the two h_j7 methods share the letter h. With the codes gone, those pairs would sort by their descriptive text, which is not the intended order. I could renumber the whole class with fresh letters, but that would rename every test for no gain. Instead I give the follow-up tests a second letter: ca_ and ha_. Under name-ascending order, '_' sorts before 'a', so c_pages… still runs before ca_aCancelled…, and both still come before d_folders. In the same way, h_conference… runs before ha_callsANumber…, and 'h' still sorts before 'i', so any test that follows stays after them. This is the same relation that '_' and 'a' had in c_j12_ against c_j12a_, so the order does not change.

Apart from the renames, the test bodies stay as they are. In the class comments I keep each description, such as "e-mail, type-1 message and invitation, mailbox, folders, polling, news, calls, conference call and group". I remove the codes, adjust the capital letter where a sentence used to start with one, and open the messages test comment with "The Messenger's messages:". Anything outside these files that names the old methods, such as a build filter or a run configuration, still needs a check, although I expect none.

To verify, I run the suite and confirm that the messages tests run in the same sequence as before, in particular that the cancelled-search test and the group-call test still follow their parent tests. Since they depend on the inbox and the saved Team group, running them out of order would make them fail. A search of the test sources for the old J-codes should then come back empty.